The documentation calls the phone's built-in audio effect "X-Fi" in some places, while the class that wraps it is named XFiAudio. Comments and the debug log should use one name throughout, so readers can match the prose to the class without guessing.

Right now the class comment on XFiAudio says it wraps "the X-Fi audio engine", and the comment on EFFECT_IID_XFI calls it "the X-Fi audio effect". Elsewhere the same effect is described as "the phone's own X-Fi effect": in ConsoleState's attachment-type comment, in the DeviceControl field, init and refreshState comments, and in the init debug log message "no X-Fi audio effect." The code path is the same everywhere; only the wording differs from the class name. I'm renaming the prose to "XFiAudio" to match the type, rather than the other way round, because the class name is what people search for and call.

No behaviour changes. The UUID, the field names xfiAudio and xfiAudioAvailable, and the numeric codes 0, 1, 2 and 99 all stay as they are. The one visible difference is the debug log text, which becomes "[init] no XFiAudio effect." Anything that matches on the old log string would probably need a look. There is nothing to test beyond the project still compiling.